The view binding classes for the player settings, sliding tab item and tutorial layouts depend on in-project helper classes for the binding interface, child-view lookup and missing-view reporting. They should use the standard AndroidX view binding library instead. One behaviour problem matters most. When a required view is missing from an inflated layout, bind currently reports the problem and then returns null. Callers expect a non-null binding and end up failing later, away from the real cause. A missing required view should fail right away in bind, with a message that names the missing view's resource.

PlayerPlaybackSettingLayoutBinding implements a ViewBinding interface from the unnamed package. Its static bind method looks up each required child with ViewFinder2.findChildViewById(id, rootView) inside a labelled block called missingId. There are three rows, each with a summary, a switch and a title, plus two divider views typed as plain View. The first lookup that returns null breaks out of the block, so later ids are never searched. After the block, the method hands a "Missing required view with ID: " message with the resource name to ErrorReporter.reportMissingView and then returns null.

That null return is the real problem. bind is meant to hand back a fully wired binding, and callers will not check for null. A layout that lacks one of these ids, for example a variant for another orientation or configuration, gives no binding and a crash later on whichever field is touched first. That is far from the actual cause. The custom interface and lookup helper also duplicate what androidx.viewbinding already provides. Code elsewhere that holds these bindings through the library's ViewBinding type cannot use them, because they implement the in-project interface instead.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order of ViewFinder2, so every call site needs the order swapped; getting it wrong would not compile. For the failure path, I considered keeping ErrorReporter and throwing after it. A plain throw of NullPointerException with the same message is simpler and matches the library's usual generated code. Keeping the message text means anything that matches on it still works. The labelled-block structure, the lookup order and the use of the last tried id in the message all stay as they are, so the first missing view is still the one that gets named.

There are a few edge cases. The dividers are typed as View, so any view class carrying those ids satisfies the lookup. That does not change. A view with the right id but the wrong class would probably fail with a ClassCastException from the generic lookup, not with this message; that behaviour is unrelated to this work. getResourceName could itself throw if an id has no resource entry, but every id here comes from R, so that should not happen.

The same conversion has to go into the sibling bindings. The portrait playback-settings binding mirrors this one field for field. Both sliding tab item bindings look up the framework id android.R.id.text1, and the tutorial item binding binds an image and three buttons. Once nothing references them, the unnamed ViewBinding, ViewFinder2 and ErrorReporter types are probably removable. I still need to search the project for other users before deleting them. Any caller that checked bind's result for null can drop that check, and any caller that relied on reportMissingView side effects needs a look. The androidx.viewbinding dependency must also be on the classpath; if the build already enables view binding it is probably present.

A test should inflate each layout and confirm that bind returns a non-null binding whose fields are the expected views. It should also build a root that lacks one required id, and ideally also lacks a later one, then check that bind throws NullPointerException. The message should start with "Missing required view with ID: " and name the first missing id, which shows the lookup still stops at the first absence.